Two problems on the order screen. First, pressing back on an open order tries to send it to the server. If the server refuses, an error appears and the screen stays open, so the waiter cannot leave. The order is already saved locally and will go with the next send, so the screen should close once the error is acknowledged. Second, asking to print the order from a screen opened by Main prints it twice: once here and once in Main. It should print exactly once, through Main's choice. A screen opened without a caller should still print on its own.

Today `onBackPressed` calls `enviar(depois)`, which forwards to `enviar(depois, null)`. That saves the order with `pedido.Calcular()` and `pedido.Save()`, then starts the send. When the send fails, the callback may show an exception message and then always shows `R.string.erro_enviar_pedido`. Nothing is chained after that message, so after a back press that fails the user just stays on the screen. Since the order was saved before sending and waits in change for the next send, nothing is lost by closing. The screen should finish once the user has read the error.

The existing `seFalhar` parameter is an `Acao` that runs as the error shows. That is too early: finishing there would tear the screen down under the message. So I will give `enviar` a third parameter, a `MensagemView.OnMensageClickOK` named `aposErro`, and pass it to the final error message. That probably needs the `MensagemView.show` overload that takes a string and a callback, which is why I resolve the resource with `getString`. The back press passes `this::finish`. The one-argument `enviar`, which passed `null` for `seFalhar`, and the status-change caller, which passes its own `seFalhar`, pass `null` for `aposErro` too, so their behavior is unchanged. The callback goes only on the final message. The earlier exception message, if one appears, stays as it is.

For printing, `ImprimirPedido` currently runs `imprimir(PEDIDO, ...)` itself. On success it also puts `PEDIDO_VENDA_IMPRIMIR` in the result and shows a toast. Main reads that extra and prints as well, so the order comes out twice. I could drop the extra, but Main is where the user picks the print type, so Main should own the print. When `getCallingActivity()` is not null, I only set the result extra with `RESULT_OK` and finish. The screen no longer waits for its own print to succeed before handing off. When nothing is waiting for a result, it still prints locally with the toast and the existing error string. A plain `finish()` on back press still does not set that extra, as before.

Robolectric's `buildActivity` does not set a calling activity. The test helper that opens the screen from Main therefore needs `setCallingActivity(main.getComponentName())`, or every test would take the local-print path.

The print-type dialog test should assert right away that the screen is finishing and that the result carries `PEDIDO_VENDA_IMPRIMIR`, with no waiting. After picking "Conta", the server should receive two prints in total, and exactly one of them should be the order print for table 5. That pins down the single print. The back-press failure path deserves its own test as well: make the server refuse the send, acknowledge the error, and check that the screen finishes and the order remains in change.